On newer Android versions, the permission check stops reporting permissions the app still needs. The game either starts without them or never starts once every permission is granted. Detecting missing permissions should depend only on whether each one is granted, on every Android version.

The loop in PermissionsManager reads packageInfo.requestedPermissionsFlags and treats a permission as still requested only when its flag equals exactly 1, meaning required and not granted. A granted required permission has the value 3, so it is skipped. That equality only holds while the flags carry nothing but those two bits. Newer Android versions drop the required bit and set other bits, such as REQUESTED_PERMISSION_NEVER_FOR_LOCATION. A flag value with that extra bit and no granted bit is not 1, so a permission that is not granted is silently treated as fine.

Checking against 3 or listing the known values would break again as soon as another bit appears. So I mask with PackageInfo.REQUESTED_PERMISSION_GRANTED and count a permission as requested whenever that bit is clear, whatever else is set. The isPermissionOptional filter stays as it is. A test should set each flag to only the never-for-location bit and check that the game still starts with its launch extras and data once every permission is granted.